On newer Android versions, registering this screen's broadcast receiver without declaring whether other apps may send to it can fail at runtime. This is a problem once the app targets a recent SDK. Broadcasts from within the app to the frozen-frame fault-code screen must keep arriving on every OS version, with no crash on open.

FaultCodeFrozenExByCombineActivity builds an IntentFilter for "RCU_State_0B", "RCU_OCLICK_FaultCodeFrozenExByCombine", "SPT_TROUBLE_CODE_FROZEN_EX_BY_COMBINE" and the other actions set up above them. It then calls the two-argument registerReceiver. Recent Android releases want an explicit export flag on context-registered receivers, and the RECEIVER_NOT_EXPORTED flag only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing call. I compare with the literal 33 rather than a version-code constant, which the compile SDK may not provide. That also matches the other activities, DiagnoseService and BroadCastRegistUtils I'm updating the same way.

I mark the receiver not exported because these actions look app-internal. Still, I need to check that nothing outside the app sends them, because such senders would be dropped silently on API 33+. The file needs the android.os.Build import. Context should already be imported here, but that is worth confirming. A test should show that, on API 33+, opening the screen does not throw. It should also show that in-app broadcasts for each action still reach the receiver, and that behaviour below 33 is unchanged.